The My Apps tests build MainActivity and then push the My Apps fragment straight onto it. That path skips the way a user actually reaches the screen. A broken tile or a wrong wiring on the main screen would go unnoticed. These tests should open My Apps the same way a user does, by tapping its tile on the main screen.

Right now openMyApps does four things. It sets the guide preference through PreferenceManager.setGuide, builds MainActivity with Robolectric, and adds FragmentMyApp.instance() through FragmentUtils.addFragment. It then idles 100 ms. Because the fragment is injected directly, nothing checks that the main screen's tile really leads to My Apps. The other feature tests have the same shortcut and are moving to a shared mainScreen() plus tapTile(main, page, cell) in AppTestBase. I follow that pattern so every suite goes through real navigation.

My Apps sits on page 1, cell 6, so openMyApps becomes mainScreen() followed by tapTile(main, 1, 6). I expect tapTile to idle after the click, so I drop the explicit idle here, though that is worth a quick check in AppTestBase. The Robolectric and FragmentUtils imports are no longer used and go away. PreferenceManager stays, since other tests in this file probably still use it. The tests themselves should keep passing unchanged. If page 1, cell 6 is the wrong tile, they will fail early, because FragmentMyApp will not be found.